In the live goods list, a failed "load more" (an error response or a network error) still counts as a fetched page. The next load-more then asks for the page after it, so a page of goods is skipped. A failed load-more should let the retry request the same page again.

Right now `page` is documented as 1 after a refresh and one higher after each load-more. The increment probably happens before the request goes out, but I still need to confirm where. When the response status is not "9999", or the request throws, the handlers only finish the refresh and load-more animations and show a toast. `page` stays advanced. The user's next load-more therefore skips the page that failed. I could move the increment into the success path, but that would mean reworking how the request builds its page parameter. Stepping `page` back in both failure handlers is smaller and keeps the current flow.

The step-back must happen only when `isRefresh` is false. A refresh sets the page to 1, and decrementing after a failed refresh would drop it to 0. I'll also update the field's comment to describe the step-back. A test should check that after a failed load-more, the retry requests the same page number.